The literal 200 is sent by the download server as its success result code, and each activity's receiver compares against it separately. If that code ever changes, the sender and receivers could disagree. The success code should be defined in one shared place so both sides stay consistent.

Right now HttpDownloadServer, on the spoken-page data action with a non-null path, puts the path under "com.selvirel.activity.RESPONSE_RESULT" and calls clientReceiver.send with a bare 200. On the other side, the login, org login, start, splash and main activity receivers each test resultCode == 200 (or != 200) on their own. Nothing ties the sending code to the checking code except that they happen to use the same number. That is the real risk, because editing one side leaves the other silently broken.

I'm replacing the literal with BackstageLogic.RESPONSE_RESULT_CODE_OK on both sides. Every receiver is already being switched over, so the sender should use the same constant. I'm leaving the failure path's send(0, null) alone. The constant's value has to stay 200 for now, so behaviour doesn't change. Other senders probably use 200 too and still need a look. A test should check that a non-null path arrives with the shared OK code and a null path arrives with code 0.